The Compose helpers for our MVI view models have fallen out of step with the base view model. Collecting state should work with the view model's state flow as it is now typed. UI events should go through the view model's own event pipeline, so they are processed in order rather than each in a separately launched handler.

Right now `collectStateWithLifecycle` promises a `State<MVIState<T>>` built from `stateFlow.collectAsStateWithLifecycle(MVIState.Loading)`. The state flow probably now carries `MVIState<out T>`, so the invariant return type no longer matches. Widening the return type to `MVIState<out T>` is simpler than casting, and callers only read the state anyway. `getOnEvent` remembers one lambda, so its identity stays stable, and today it launches `handleEvent(event)` directly on `scope`. Every tap therefore runs the handler in its own coroutine. Two quick events can interleave, and the UI also bypasses whatever ordering the view model applies.

My plan is to send into `eventChannel` instead, so the view model's collector stays the single place that consumes events. I keep the `launch`, because `send` may suspend when the channel is full and the click callback must not block. I still need to check two things: that `eventChannel` is visible from this helper, and what `send` does once the view model's channel is closed. A test should check that the state starts at `MVIState.Loading`, that events fired back to back are handled once each and in order, and that the callback keeps the same identity across recompositions.